The impersonation-aware `File` subclass is cluttered with casts. Nearly every override wraps its `super` call in `Impersonation.impersonate { ... }` and then casts the result to `Boolean`, `Long` or an array type. `getAbsoluteFile` and `getCanonicalFile` also use a safe-call-then-cast pattern with a comment explaining why it is harmless. This is noisy, produces compiler warnings on the array casts, and hides simple delegation. I want the class reduced to plain, idiomatic delegation while every method keeps its current return type and runtime behaviour.

Most overrides in `ImpersonationAwareFile` call the matching `File` method inside an `Impersonation.impersonate` block and cast the result to the declared return type. `createNewFile` does the same through the variant that also takes `IOException::class.java`. The three `listFiles` overloads cast to `Array<ImpersonationAwareFile>?` after the private `listFiles(files)` helper wraps each entry. Each `list` overload casts to `Array<String>?`. `getAbsoluteFile` and `getCanonicalFile` call `super`, apply `?.let { ImpersonationAwareFile(it) }`, and then cast away the nullability that the safe call added. A comment notes that the JDK never returns null there.

These casts only make sense if `impersonate` returns something wider than the block's own type. I believe it already returns the block's type. That would make every cast redundant and the array casts the source of unchecked-cast warnings. I still need to check the signatures of both `impersonate` overloads. If either one returned `Any?`, dropping the casts would make the methods fail to compile. If that happens, the fix belongs in `Impersonation` and not here. If both are generic, this class alone changes and no caller sees a difference.

For the two path methods, the direct form is `ImpersonationAwareFile(super.getAbsoluteFile())`, and likewise for the canonical file. The `super` results are platform types, so they pass straight into the `File`-taking constructor. The safe call plus cast only ever turned a possible null into a cast failure. A direct call fails at the same point with a null-related exception, so nothing meaningful is lost. I also considered keeping the casts as documentation of the expected type, but the declared return types already say that. The `impersonate()` call with empty parentheses before the trailing lambda in `setWritable(writable)` gets the same bare form as the others. The temporary `result` in the helper can become a direct `return Array(...)`.

On edge cases, nullable array results need care. `list()` and `listFiles()` return null when the path is not a readable directory. With a generic `impersonate`, the type parameter is inferred as the nullable array type, so null still passes through unchanged. The helper still short-circuits on a null `files` argument. The `Boolean` and `Long` results go through a generic boundary both before and after the change, so the boxing and unboxing stays the same. The `createNewFile` overload has to keep the exception-class argument so that `IOException` still propagates as it does now. The `@Throws` annotation stays.

I am deliberately leaving the structure alone. The wrapping in `listFiles` still runs inside the impersonated block, as its comment says. Every method that was impersonated stays impersonated. No override gains or loses a `super` call. The only change is the removal of redundant type machinery.

A test should check that behaviour stays identical under impersonation:
- `exists`, `isDirectory`, `length` and `lastModified` return the same values as for a plain `File` on the same path.
- `list()` and `listFiles()` return null for a non-existent directory.
- `listFiles()` on a real directory returns elements whose runtime class is `ImpersonationAwareFile`.
- `getAbsoluteFile()` and `getCanonicalFile()` both return `ImpersonationAwareFile` instances with the expected paths.
- `createNewFile()` still surfaces an `IOException` when the parent directory is missing.